The comments adapter calls its single CommentCrowdfunding argument "crowdfundingList" in both the constructor and setData. The name wrongly suggests a collection and confuses anyone reading or calling the adapter. The parameter should be named for what it holds, one crowdfunding entry, and the adapter's behaviour should not change at all.

The constructor and setData each take one CommentCrowdfunding. From it they read Comments into commentList and keep the object in commentCrowdfunding. Yet the parameter is called crowdfundingList, which suggests a list. I'll rename it to crowdfunding in both places. That is a local rename, so callers that pass arguments by position are unaffected. I'm not introducing a wrapper type or changing the signature beyond the name. The existing comments explain the null behaviour, and they remain accurate after the rename.

Behaviour has to stay exactly as it is now. The constructor still dereferences the argument directly, so a null entry still throws there. setData still assigns commentCrowdfunding unconditionally and only replaces commentList when the argument is non-null. It then calls notifyDataSetChanged. I'm not altering either of those paths in this change. No other files change alongside this one, but I'll probably grep for the same misleading name elsewhere. Tests have nothing new to check beyond the existing behaviour. At most, a check that setData(null) keeps the prior comment list while clearing commentCrowdfunding.